The activities no longer agree on the base-activity hooks and the progress-dialog helpers. Each one uses its own names: initToolbar, setupTitle, initExtras, showLoading/hideLoading/dismissLoading and so on. MapBillActivity should use the same names as the rest, so the screens follow one contract and still compile against the shared base.

MapBillActivity currently calls initToolbar and overrides initExtras. Around the getMapBills call it uses showLoading and hideLoading. Other screens spell the same ideas differently: loadIntentData, initTitle, initViews, bindListeners, and dismissLoading next to hideLoading. BaseActivity probably expects one fixed set, so these drifting names either fail to override or call helpers that no longer exist. I'm aligning this class with the names the other activities now use: setBackButtonListeners for the back/toolbar setup, initIntentData for extras, and showProgressDialog and dismissProgressDialog for the loading dialog. I'm keeping the existing call sites and only renaming them. Wrapping the old names in shims would keep the inconsistency alive.

The behaviour stays the same. The dialog is still dismissed on both the success and the failure path, and the empty initIntentData stays empty. I still need to check that BaseActivity declares these exact signatures as open. A successful build, plus a quick check that the dialog closes after a failed load, is the useful test here.